When the app is launched under Robolectric, the simulated device reports no memory figures, so any screen that shows RAM usage or a boost percentage starts from zero or meaningless values. The launcher should run against a believable device with a realistic amount of memory in use.

The run() test in RunApp takes the Robolectric application and starts whichever activity the "activity" system property names. Nothing configures ActivityManager beforehand, so the MemoryInfo it hands back has totalMem and availMem at their defaults. Memory screens probably divide used by total, which gives a zero or undefined percentage and makes the launched app look broken. The fix is to set the figures before any activity starts. The ActivityManager shadow offers setMemoryInfo, so I build a MemoryInfo with totalMem at 2048L << 20 (2 GB) and availMem at 512L << 20, which leaves 1.5 GB in use.

The new MainShellTest already seeds the same numbers in its setUp, so the launcher and the tests see the same device. I could pull this into a shared helper, but a few lines here keep RunApp self-contained. The call has to come before any activity is built, because screens probably read memory in onCreate. The other new test code may install its own ActivityManager shadow, BoostHost. That shadow extends ShadowActivityManager, so setMemoryInfo should still work on it. That still needs a check. There is nothing to assert in RunApp itself. The thing to verify is that a launched memory screen shows about 75% in use instead of zero.